In Checker, the two checkDatePattern overloads name their parameter and local variable "dataPattern" or "dataPatternList", though the values are date format patterns. Other classes carry similar slips and vague names: "unsedVar", "tResult", "thisI", "tmpStr", plus redundant casts. The names mislead readers and make it harder to tell date handling from data handling. The wanted outcome is a naming cleanup in which these identifiers say what they hold. Accepted patterns, messages, return values and the behaviour of every check must stay exactly as they are today.

Right now checkDatePattern(String) returns a CheckResult that succeeds only when the argument equals one of "yyyy.MM.dd", "yyyy-MM-dd", "yyMMdd" or "yyyyMMdd". Otherwise it fails with a Chinese message listing those four options. The overload that takes a CheckResult and a list does nothing if the incoming result has already failed. If it hasn't, it checks only the first element of the list, which throws on an empty list, and on a mismatch it marks the result failed and sets the same message. The logic is fine. The problem is the name: "dataPattern" reads as a data pattern rather than a date pattern, and the method name already says date.

I am limiting this to a rename, datePattern and datePatternList, rather than merging the two overloads into one shared predicate, even though the duplicated four-way equals plainly invites that. Merging would be a behavioural refactor bundled into a naming change. Keeping them apart makes review trivial. Parameter names aren't part of a Java method's signature, so callers of either overload are unaffected. The edge cases stay put on purpose for this step: only the first element is checked, an empty list still throws, and the format string keeps its single %s argument.

The same pass covers sibling names. Bucketize's tResult becomes sliceResult. thisI becomes pair in GetKey, TransferMethod and Top. EncodeUtils' tmpStr and tmpInt become byteHex and byteInt, and unsedVar becomes unusedVar. Casts the typed calls don't need go away in EliminateChar, Top and Parser, and Processor's cacheTL gets its generic type. A test should pin that each of the four patterns succeeds, that an unknown pattern yields the identical message text, and that the list overload leaves an already-failed result untouched.